ContentLambda2 still reaches Compose through unclear local helpers. It reads the density composition local via a field on DensityKeys and chains a modifier via ButtonKt.then. This makes the code hard to read and to match against the Compose API. The rest of the module is moving to the standard Compose entry points. I want this file to do the same: read LocalDensity through Compose's public accessor and chain modifiers the normal way. The point is code that is easier to follow and maintain, with no change in what users see.

In both replace groups of ContentLambda2 (keys -1914520728 and 1980580247), the code does the same things. It consumes a Density from DensityKeys.LocalDensity, remembers a zero-initialised IntSize and a Callback4, and then combines the incoming modifier with a new UndoSeekComposable through ButtonKt.then. Neither DensityKeys nor ButtonKt.then says what it is. In the files changed alongside, other code reading density through DensityKeys (density, LOCAL_DENSITY) is switched to CompositionLocalsKt.getLocalDensity(). So I will treat DensityKeys.LocalDensity as the same composition local. The ButtonKt.then call reads as a plain modifier chain, which is Modifier.then on the receiver.

I will rewrite both blocks identically. The density consume becomes composer.consume(CompositionLocalsKt.getLocalDensity()), with the matching import. The chain becomes modifier3.then(...) and modifier4.then(...). I am choosing the canonical Compose calls over keeping thin wrappers, so the file lines up with the sibling files. Nothing else in these groups changes. The startReplaceGroup/endReplaceGroup pairing, the remembered size and callback, and the ColorSchemeKt.defaultSpec read all stay as they are. The comment stresses that the group start and end must stay paired on every path, and I am not touching that structure.

Risks: if ButtonKt.then did more than Modifier.then, for example reordering or dropping an empty modifier, the element order would change. I should confirm its body before relying on this. The same goes for the density key being the real LocalDensity. A test should check that the returned modifier still contains the UndoSeekComposable after the incoming modifier. It should also check that the density value the callback sees matches the provided LocalDensity.